On the Ezviz camera playback screen, "next video" only works once. After the first tap, the title no longer follows the clip being played. Leaving full screen also loses the next button. Users should be able to keep stepping through the day's recordings, before and after full screen.

The next-button handler in EzvizCameraPlayBackActivity bumps currentIndex and calls startPlayVideo on the record, but it never updates playingRecordBean. Anything that looks up the current clip through playingRecordBean, probably including the title bar and how the index is worked out, still sees the old clip, so a second tap misbehaves. I will set playingRecordBean to mVideoList[++currentIndex] before starting playback. Returning to portrait sets rl_video_next to GONE, so after a round trip through full screen the button is gone. It should be VISIBLE there instead. I also want mVideoList cleared inside runOnUiThread in both the empty and the non-empty branch, and refilled there in the non-empty one. Then the UI thread never sees a half-rebuilt list while a tap is indexing into it.

The test should chain next taps and check that tv_bar_title reads 09:09, then 09:06. It should then tap rl_video_full, go back, tap next, and check for 09:03.